Sizing modifiers in this UI code are built by calling opaque helpers on t.y0_2 (e, f, g, i). Nobody reading WallpaperInstallContent can tell whether a given call fills the screen, fills the width or sets a fixed size without opening the helper. The same is true across the other screens and dialogs. I want every such call site to say plainly what it does, using the standard Compose size modifiers (fill max size, fill max width, height, size). Layout behaviour must stay exactly the same. This matters because these modifiers decide how every screen is laid out, and they are currently the hardest part to review.

In WallpaperInstallContent, t.y0_2.e(modifier) is used four times. It builds the root modifier before the layout wrapper with k1.a_2(11, viewModelState). It builds the inner Box modifier that goes with the topStart measure policy. It also builds the base modifier passed to o0.c_2.c0(..., 9.0F) in both branches that call m7.g_2.a: the InstallScreenCallback branch and the MultiCaseLambda branch. Nothing at these sites says what the helper does.

From the other screens I can read the meaning of the helpers fairly reliably. Helper e wraps the root modifier of whole screens, such as the Scaffold and the outer Column in AppUtils. Helper f shows up on full-width rows and warning boxes. Helper g appears with fixed heights of 36 and 280, and helper i with icon and image sizes such as 120. So e is SizeKt.fillMaxSize, f is fillMaxWidth, g is height and i is size, probably with the default fraction of 1.0. I should still open t.y0_2.e and confirm it doesn't pass some other fraction before I rely on that.

I'll call SizeKt directly by its fully qualified name rather than keep a local alias. An alias would just move the opacity somewhere else. The qualified name also matches what I'm doing in InstallScreensKt, AppUtils, PromoDialogContent and WallpaperItemsContent, so the whole set reads the same way. I'll leave the surrounding calls alone: composerImpl.f0/s, o0.c_2.c0 and m7.g_2.a. Their ordering and the integer keys passed to composerImpl.f0 are tied to composition group keys.

One detail needs care. In the InstallScreenCallback branch, lazyViewModel is assigned inside the argument list, and wallpaperList is assigned the same way in the MultiCaseLambda branch. The comment warns that the assignment must stay if the call moves. I'm only swapping the modifier argument, so both assignments remain in place. Once every call site in every file is converted, I need to check whether t.y0_2 still has callers. To test this, I'd take layout or screenshot checks of the install screen in both branches and confirm the root, the inner Box and the blurred content still fill the parent at the same bounds as before.